Robolectric activity tests can pass even when the app would have crashed. An exception thrown on the main thread, such as one from a coroutine launched there, never fails the test. Any such crash during a test using the started-activities rule should make that test fail, so these bugs stop slipping through.

Today StartedActivities only builds activities with Robolectric.buildActivity(...).setup(), records their controllers, and in after() pauses, stops and destroys any not yet destroyed. It never looks at the main thread's uncaught exceptions. An exception from a coroutine on the main dispatcher probably goes to the thread's uncaught exception handler instead of propagating into the test body, so the test passes while a real device would crash. I capture the main thread and its existing handler when the rule is constructed. In before() I install a handler that collects throwables into a list. In after() I first tear down the controllers, because destruction can still run code that throws. Then I restore the original handler and throw an AssertionError wrapping the first crash.

I go with a rule-level handler over try/catch in each test, because these exceptions never reach the test's own stack. Restoring the handler before throwing keeps later tests unaffected. A test should pin that a coroutine throwing on the main looper fails the test with that cause, and that a clean test still passes.